No class can currently extend Actor and also implement SubPart. Both declare a no-argument advance(), but Actor's returns boolean and SubPart's returns void, so the two cannot be combined, and the comments on both say so. Scene pieces that need to be both an actor and a sub-part therefore cannot be written. Actor.getSlot() also returns an int, while callers need the actor in that slot. The base class also lacks many of the do-nothing hooks that calling code expects every actor to answer to. Actor should offer all of these, with neutral defaults, so such classes and their callers compile.

Right now Actor declares advance() as returning boolean, with a body that always returns false. SubPart declares advance() as void. Java will not let one class inherit both, so the comments on both sides spell out the conflict instead of fixing it. Since Actor's version only ever returns false, the boolean carries no information. I'll make Actor.advance() void with an empty body so its signature matches SubPart's, and drop both comments because the conflict will no longer exist. The other way to fix it would be to change SubPart to return boolean. I won't do that: every SubPart implementer would then have to return a value that nothing gives meaning to, and Actor's version already carries no meaning. I still need to check any caller that reads advance()'s result, such as in an if or an assignment. Those callers will stop compiling and need to call advance() as a plain statement.

getSlot() currently returns the int 0. I'll change it to return an Actor, with a default of null. Callers that treated the result as a number need checking, and every caller of the new form has to handle null, because that is what the base class gives back.

I also want Actor to declare the rest of the hooks that call sites expect: tickAt, setOffset, setScale, setTint, play, snap, loop, the movement verbs, paint and paintAt, the colour setters, fire, aim, defend, attack, and the rest. Each gets an empty body, and the boolean queries (isDone, isPlaying, isFlipped, isDefending) return false, so subclasses like StageDirector and ChaseDirector override only what they use. A test should confirm three things: a class can extend Actor and implement SubPart at the same time, getSlot() returns null by default, and the boolean queries all return false.